When the app starts, it never checks on its own for newer bus data, whatever the user has chosen in the settings. The "auto update" switch and the check interval (every start, daily, every three days, weekly) are read but have no effect. Also, the city found on the previous run is forgotten, so a fresh start has no city to check for. The app should remember the last city and, at start-up, fetch the city's database once when auto update is on and the chosen period has passed since the last update date. Otherwise it should fetch nothing.

In the bus module's Config, checkAutoUpdate reads busAutoUpdate and autoDetectInterval, but every branch sets syncCycle to SYNC_CYCLE_OFF and returns 0. The settings are read and then ignored. There is a second gap. Common starts with curCityInfo.en_cityname set to "" and only fills it in when onReceivedCityByGps is called during a run. So on a new start the city is unknown, and even a working check would always fall into the "no city" branch.

I plan to make the check do what the settings say. It is due only when the city is known, auto update is true, and updateCyle() is at least the period chosen by autoDetectInterval: index 0 maps to 0 days, 1 to 1, 2 to 3, and 3 to 7. In that case the cycle becomes SYNC_CYCLE_NOW_ON and the check returns 1. In every other case it stays OFF and returns 0. For the city, the cleanest place is onReceivedCityByGps itself. It already decides whether the bundled table knows the city, so storing the accepted name there under its own config key means only valid cities are saved. Common's constructor then replays the stored name through the same method, so start-up uses the same lookup path. An empty stored value returns early, as it does today. Parsing autoDetectInterval with Integer.parseInt assumes the settings UI only writes 0 to 3. I probably want to confirm that. I also need to check how updateCyle counts days from lastupdatedate.

The test has to behave like a real restart. Each case ends the running sync threads, deletes beijing.db, writes the three settings with lastupdatedate a given number of days back, clears the Config singleton, and builds a fresh mainActivity so a new Common exists. The join loop over syncThread instances already sits inline in the Wi-Fi test, so I'll move it into an endSync helper and use it in both tests. The new test first sets the city through onReceivedCityByGps and then checks that the new Common restores "beijing". It waits until syncCycle returns to OFF and the downloads finish.

There are three cases. Auto update on with a daily interval and a last update two days ago should fetch: the database exists, LastdownId goes up by exactly one, and lastupdatedate becomes today. A weekly interval with a last update three days ago should fetch nothing and leave the date alone. Auto update off must not fetch, even with the every-start interval and a last update nine days ago. Checking both the file and the download counter catches missed downloads as well as duplicate ones.